The network-check test says it opens the check page the way XSDialogHelper does, but it doesn't. It jumps straight to the page's route and skips the dialog that users actually see on the screens. So if that dialog's button stops leading to the check page, or the dialog stays open afterwards, the test still passes. I want the test to start from the screens' net-check dialog on the main screen and tap its "查看网络检测" button, the way a user would. It should confirm that the dialog closes and the check page opens, and then it should go on to verify the check itself as it does today.

Right now runCheck() calls ARouter.getInstance().build("/net/activity_net_check").navigation() directly. It then uses opened(NetCheckActivity.class) to pick up the launched activity, zeroes the core handler's sleepMillis, and waits on the panels. The class comment says this is the path XSDialogHelper takes. That is only true of the final navigation step. The dialog in front of it is never built, shown or clicked, so a regression in the dialog's layout, text or click wiring would go unnoticed.

I want runCheck() to call XSDialogHelper.showNetCheckDialog(program.main), so the dialog is built against the real main activity the test already has. Then I fetch it with ShadowDialog.getLatestDialog() and look for the button by its visible text, "查看网络检测", using findViewsWithText on the window's decor view. I match by text rather than by a view id because the text is what the user acts on, and I don't need to know the dialog's internal ids. Clicking button.get(0) stands in for the user's tap. After the click I assert that the dialog is no longer showing, which covers the dismiss behaviour as well. The rest stays the same: opened() still resolves the NetCheckActivity that the click starts, presumably through the same route inside the helper.

For imports, Dialog, XSDialogHelper and ShadowDialog come in. The ARouter import goes, since the test no longer touches the router directly. The Javadoc on runCheck() and on the class should say that the check is opened from the net-check dialog. If the button text isn't found, button.get(0) throws, which is a clear enough failure. The assertion should pin down that the dialog closes.